The parameter and local names in `RsaEncryptor.encryptRsa` are unclear. `strplain` and `stringkey` do not say what they hold. A local `PublicKey` is named `stringKey`, which is almost the same as the `stringkey` parameter. The names should say what each value is, so the method is easier to read and harder to misuse.

Today `encryptRsa` takes `strplain` and `stringkey`. It decodes `stringkey` from Base64 into an X509 spec and builds a `PublicKey`, which it then stores in a local also named `stringKey`. Two identifiers differ only by the case of one letter, and one is a String while the other is a key object. Reading the `cipher.init` call, it is easy to think the raw string is passed. The parameter names also do not say that the key must be Base64-encoded X509 data.

I am renaming only, in the spirit of the other renames made alongside this one. The parameters become `plainText` and `publicKeyBase64`, and the local becomes `publicKey`. Behaviour stays the same: the same RSA/ECB/PKCS1Padding cipher, UTF-8 bytes, Base64.DEFAULT output, and null returned after the stack trace is printed on any exception. Java callers pass arguments by position, so the call sites need no edits. A round-trip test with a generated key pair should still decrypt to the input.